The gallery screen still goes through in-project helpers with unclear names for permission checks, permission requests and colour lookups. It attaches its spacing decoration through a RecyclerView method called just `g`, and its `onLoaded` callback no longer matches the shared response-listener interface, which other screens are moving to a holder-based signature. The screen should use the standard AndroidX permission and colour APIs and the real RecyclerView decoration call, and it should match the current listener contract. This keeps it building alongside the other screens getting the same cleanup, with no visible change in behaviour.

Today the activity's onCreate asks `ColorCompat.checkPermission` whether READ_EXTERNAL_STORAGE is granted. If not, it calls `PermissionHelper.requestPermissions` with request code 1. It attaches a `SpacingDecoration` through `recyclerView.g(...)` and sets the status bar to black through `ColorCompat.getColor`. It implements `onLoaded(ResponseData, int, ArrayList<OrderItemData>)` as an empty method. In the camera result path it builds a throwaway string with `JsonUtils.newBuilder`. None of these names says what it does. `g` on RecyclerView especially hides the fact that this is just adding an item decoration.

The need comes from the rest of the project. Other screens, such as the referral/commission screen, the image share downloader and `ImageDisplay`, are moving to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `ContextCompat.getColor` and `addItemDecoration`. `ImageDisplay` also implements `onLoaded` with an `ItemViewHolder` first parameter instead of `ResponseData`. So the `OnResponseListener` contract probably changes alongside, and this class has to follow or it stops compiling. The string-builder helper that the downloader now calls is `JsonUtils.newStringBuilder`, so I switch this call to match. I still need to confirm that `JsonUtils` exposes that name and that nothing else relies on the old one.

I map each helper onto its AndroidX counterpart instead of keeping thin wrappers. The wrappers add a layer that a reader has to open just to learn they do what `ContextCompat` and `ActivityCompat` already do. Once nothing calls them they can probably go, though I'll check for other callers first. The imports for `ColorCompat`, `PermissionHelper` and `ResponseData` drop out here, and `ItemViewHolder`, `ActivityCompat` and `ContextCompat` come in. I keep the calls exactly equivalent. The activity itself is still the target of the permission request. The request code stays 1, the permission stays READ_EXTERNAL_STORAGE, the colour stays `R.color.black`, and the same `SpacingDecoration` instance is attached.

The edge cases are mostly about not shifting behaviour while renaming. The comment notes that the MediaStore query runs in the same onCreate without waiting for the permission answer. That flow is outside the scope of this cleanup, so I touch only the calls themselves. The `onLoaded` body stays empty, so the new parameter type doesn't matter at runtime. In `onActivityResult`, the value built by the builder call is overwritten with an empty string on the next line. The path the search screen receives still comes from `FileProvider.getUriForFile` with the "com.alnovik.resellapp.provider" authority, so the builder rename can't change what gets passed on.

The first check is that the class compiles against the updated listener interface. Beyond that, a test should confirm three things. First, when storage permission is not granted, a request for READ_EXTERNAL_STORAGE with code 1 is issued, and none is issued when it is granted. Second, the folder RecyclerView ends up with exactly one `SpacingDecoration`. Third, the status bar colour equals the resolved black colour. A camera-result test with RESULT_OK and request code 100 should check that the launched `SearchByImageActivity` intent still carries the FileProvider content URI.